Several activities and dialogs use generic local names like `str`, `string` and `temp` for values that have a clear meaning: a request JSON body, a comma-joined list of photo paths, pinyin results. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behavior.

In the photo-picker result handler of SendDajiashuoFragmentDialog, a local named `str` builds a comma-joined list from `photoLayout.getData()`. It drops the trailing comma with substring and stores the result under "SendDiscuzActivity_mPhotosSnpl" in the shared preferences. The name says nothing about what the value is. I rename it to `photoPaths` at every place it is used in that block. The logic stays the same: "a,b" for two entries, and "" when the layout is empty, because the substring only runs when the size is above zero. The existing comment already covers that case.

The same cleanup happens in other classes. There, the strings passed to AES.encrypt or to OkHttp's content become `requestJson`. In SearchKLineBookActivity the pinyin array becomes `pinyins`. The comment that mentions the old name in WervikLevelActivity needs the same update.

I keep it to renames only. Restructuring, such as switching to a StringBuilder join, would mix a behavior risk into a readability change. No new test is needed. Still, a check that the saved preference string matches for empty, one-photo and multi-photo cases would confirm nothing shifted.